The project carries its own coroutine scope type, CoroutineScope4, next to kotlinx's CoroutineScope. Dispatchers, listeners and coroutine bodies therefore cannot take scopes from ordinary coroutine code without casts or wrappers. All of these should use the standard kotlinx.coroutines.CoroutineScope.

Today ActionDispatcher9.dispatch casts its untyped scopeArg to CoroutineScope4, a project-local scope interface. The rest of the method works with ConfigState3 and an Integer action. The cast itself is the problem. Anything that hands this dispatcher a real kotlinx scope is fine only if the object also implements CoroutineScope4. Otherwise the cast throws at runtime. I am moving the whole codebase to kotlinx.coroutines.CoroutineScope, so this dispatcher has to match. I import it and cast scopeArg to that type, and the logging and action handling stay as they are.

I am swapping the type everywhere instead of bridging the two with adapters. A bridge would keep the duplicate interface alive and add wrapping at every boundary. Other code changes along with this: the coroutine lambdas, FlowEmitterWrapper, PhotoEraseProcessor and the implementing CoroutineScopeWrapper. Callers that still pass the old type would hit a ClassCastException, so every site needs checking. A test should pass a standard CoroutineScope into dispatch and confirm it runs without a cast failure.